The section comments in Analysis carry stray work-phase labels such as "(W3)" and a "W5:" prefix. Those labels mean nothing to anyone reading the code today. The file also has runs of two or three blank lines between members. The result is noisy and inconsistent with the rest of the codebase, where a section comment is just a plain title. Tidy Analysis so that every section header is a plain descriptive title in one uniform style, and members are separated by single blank lines. The code's behaviour must not change.

Analysis groups its static helpers under comment banners such as "---- betting (W3) ----", "---- statistics and prizes (W3) ----", "---- saved data readers (W3) ----" and "---- screens (W3) ----". The header over the tag-registry block reads "---- W5: screens, lists, widget events and the tag registry" and is followed by a long tail of dashes. These W-labels look like leftover bookkeeping. They say nothing about the code underneath. The file also has doubled and tripled blank lines in several places: at the top of the class before getChild, before the betting section, before the W5 block, and after a few method bodies such as the one ending with ChipsUtil.releaseLock().

My plan is to strip the parenthesised tags and the "W5:" prefix. I keep each descriptive title word for word and close every banner with the same short "----" used elsewhere. I also collapse each blank-line run to one line. Another option is to delete the banners altogether. I'd rather keep them, because they are the only navigation aid in a long file of static methods. The registry banner is also the lead line of a multi-line explanatory comment about slots and refs, and that comment must stay intact. Only the first line of that comment changes.

NodeOps has the same pattern: "(W3)" suffixes, a bare "---- W5 ----" banner with no title, and extra blank lines. It should get the same cleanup so both files read alike. The titleless W5 banner there has nothing descriptive to keep, so it goes away entirely rather than being renamed. I still need to grep the rest of the project for other "(W" or "W5" markers, so the style ends up consistent everywhere.

This is comment and whitespace work only. No method signature, field index or call changes, so the risk is low. The main edge case is deleting a line that looks blank but sits between two comments that belong together. I'll check each removal sits between members or before a banner. No new test is needed. The existing build and any tests should pass unchanged, and that is the thing to verify: a compile plus the current suite confirms nothing moved but text.